The status icon in the contact list picks vibrate, sound or silence by comparing client settings against bare numbers. These magic indices and values are hard to read and easy to get wrong. The check should read clearly as "is vibrate on" and "is sound on", with behaviour unchanged.

Right now initSettingIcon calls getClientSettings(1) and getClientSettings(0) and compares each result with 0. Index 1 is the vibrate setting and index 0 is the sound setting, and 0 means "open". Nothing in the method says any of that. The order matters too: vibrate is checked first, then sound, and silence is the fallback. Anyone changing this has to already know the encoding, where "0 means on" goes against what you would guess. Other call sites probably use the same bare numbers.

I'll give these meanings names on the QQ class, CLIENT_SETTING_VIBRATE, CLIENT_SETTING_SOUND and SETTING_VALUE_OPEN, and use them here. I'm keeping integer constants and not an enum so getClientSettings and its storage stay as they are. The constants must hold exactly 1, 0 and 0, or the icon choice changes. A test should cover each combination: vibrate open gives statue_vibrate, only sound open gives statue_sound, and neither gives statue_silence. The other callers of getClientSettings still need checking so they can switch to the same names.